The order evaluation edit screen still writes its debug output for the evaluation response through the old basemodule logging utility. It should use the project's other debug logger, with the same "JkLog" tag and the same message, so logging is consistent.

In PCOrderEditEvaluateActivity, the basemodule.utils.LogUtils import probably serves only one call. That call is in the onResponse callback of the evaluation request. It runs right after loadingDialog is dismissed and logs result.toString() under the "JkLog" tag. The plan is to point that call at LogUtils2.debug, keep the tag and message as they are, and drop the LogUtils import so no unused import is left. I would rather move the call site than change the shared LogUtils in basemodule, because other modules may depend on how that one behaves.

I still need to check two things. LogUtils2 must resolve from this file, either through the same package or an import. Its debug method must take two strings. Other call sites of LogUtils probably need the same move, and I should look for them. A test can't easily check the log itself. It should instead check that onResponse still dismisses the dialog and still handles a result of 0 the same way.